The practice game screens draw their own header, yet an action bar can still appear above it, so the title shows twice and space is lost. This can happen in the light theme and when dark theme is switched on. The quiz and listening practice screens should show no action bar in either theme, and the tests should catch it if one comes back.

Right now the tests for `GamePracticeActivity` and `ListeningPracticeActivity` only drive the rounds: they start the lesson, answer, and check scoring, the summary and saving. Nothing checks which window decor the activity ends up with. The likely cause is in the theme the activity resolves at creation, perhaps a dark variant chosen from the `DARK_THEME` preference whose parent still brings in an action bar. I still need to look at the theme and manifest resources to confirm that. `getSupportActionBar()` returning null is the observable contract: it checks the result on screen and does not depend on how the themes are built.

Rather than add new test methods, I put the checks into the existing round tests right after `setup()`. Those already build each activity, so this costs little. The quiz test covers the default theme. In the listening test I first write `DARK_THEME` true into the `MY_REF` preferences with `commit()`, not `apply()`, so the value is written before the activity's `onCreate` reads it. This needs `assertNull` imported. I should confirm that `RuntimeEnvironment` is already imported, and that Robolectric resets preferences between tests so the dark setting does not leak into other tests.